A few listener callbacks in the payment allocation table model copy a list element into a one-use local variable before passing it on. The same pattern runs through other payment and account classes. Remove these throwaway locals so the code reads more directly, with no change in behaviour.

In PaymentAllocationTableModel, listElementsRemoved loops over the removed elements and casts each one into a local, toRemove, only to hand it to entries.remove. listElementReplaced does the same with child before calling entries.set(index, ...) and fireTableRowsUpdated. Neither local adds meaning, so I will pass the cast expression straight to the call. It is the same cleanup I am applying in Account, the checkbox table header, the payment allocation step and panel, and AccountRemittancePanel.

I keep the casts to PaymentEntry. Without them, entries.set would probably not compile against a typed list. entries.remove would resolve to remove(Object) either way, but the cast still throws on a wrong element type, so it stays. Evaluation order does not change: each element is still read once per iteration. Removal is still by object equality, so the existing comment about duplicates still holds. Existing table model tests that cover removal and replacement should pass unchanged. No new test is needed.